Across the outdoors activity-list code, every use of the pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast, with an import kept just for that cast. This is noisy and repetitive. The wanted outcome is the same behaviour with these redundant casts and the now-unused imports gone.

Right now, the comment-notify runnables, the response listeners and the list fragments all reach the inner list through `listView.getRefreshableView()`. They wrap each call in `((ListView) ...)` before calling `setEmptyView(null)`, `addFooterView`, or the divider and padding setters. `getRefreshableView()` on the `PullToRefreshListView` field probably already returns a `ListView` through its generic type, so the cast adds nothing. The `android.widget.ListView` import exists only to support it.

I am dropping the cast at every call site and removing the import wherever it becomes unused. Wrapping the casts in a helper is the other option, but it would only move the noise somewhere else. I still need to confirm that each `listView` field is declared with the typed `PullToRefreshListView` and not a raw base type, or these calls stop compiling. No behaviour changes, so I have nothing new to test beyond a clean compile. Existing empty-view and footer behaviour should stay as it is.